The multiplayer deal animation in MultiDealRound no longer lines up with the Card class, which now exposes a card's face image through a differently named accessor. Cards must still turn face-up row by row during the deal, so the table shows each player's three arranged rows correctly.

Right now MultiDealRound walks the views and, by step, flips them: step 0 covers views 0–2 from the first row, step 1 covers views 3–7 from the second row (offset by 3), and step 2 covers views 8 and up from the third row (offset by 8). Each flip casts the row entry to Card and passes its image to game.flipCard through getImageRes(). Card's accessor for the face image is being renamed to getImageId() as part of a wider reshuffle, and this class is probably one of several callers still on the old name. It also comes alongside Achievement and Quest moving into their own package.

I only rename the three call sites. The step and index logic, the offsets and the casts stay the same, so the row-by-row reveal is unchanged. I should search the project for any other getImageRes callers. A test should check that each step flips exactly its row's views with the matching card images.